On the story comment detail screen, the comment box does not behave properly. It should wrap long text over several lines while the keyboard still shows a Send action that posts the comment. Also, when posting fails, nothing happens: the user gets no feedback and may lose what they typed. They should see a retry message and keep their text.

Right now edit_comment gets its input type set to only EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE, which is a flag with no text class. Then setSingleLine(false) runs after it. That combination probably gives an odd keyboard, and with multi-line input the IME tends to show Enter instead of an action, so the OnEditorActionListener may never get a send action. I'll use TYPE_CLASS_TEXT without the multi-line flag so the IME can offer IME_ACTION_SEND. To still get visual wrapping, I'll call setHorizontallyScrolling(false) and setMaxLines(Integer.MAX_VALUE). The order matters: setSingleLine(false) comes first so it doesn't overwrite the input type afterward.

The Volley onError callback is empty. The field is probably cleared before or during sending, so I'll restore content into it, but only when it's still empty so I don't overwrite anything the user has typed since. I'll also show a toast saying the send failed and to retry. A test should check that an error brings the text back into an empty field, keeps newer text as it is, and that the keyboard action sends the comment.